On the stock quote screen opened from the alert list, the charts at the top fill in, but the area below them stays empty. That area should show the stock's ticks, its order-size statistics and its fundamentals. When the user steps to the next stock with the title-bar arrow, this lower area should also switch to the new stock, for example showing 贵州茅台's earnings per share after moving to 600519. Without this, half of the quote screen carries no information, and a stale lower area could show one stock's numbers under another stock's name.

CBlockPager treats only the view with id `top` as a CBlockEFlipper today. When a page is selected, it calls `loadPage(nPage)` on `top` and then runs `updateHeader()`. In the start path it calls `stopFlipper()` and then `onStart()` on `top`. The flipper under id `bottom` holds the ticks list, the order-size stats block and the fundamentals block, and nothing ever loads or starts it. So its requests probably never go out, and it never follows the pager to the next stock.

The fix that fits the code is to treat `bottom` exactly like `top`. In both places I look it up by id, check that it is a CBlockEFlipper, and call the same method. I considered having the top flipper drive the bottom one, or giving the pager a list of flippers. That would reshape code for two siblings that already share one interface, so explicit handling next to the existing `top` code is simpler. The same `instanceof` guard covers layouts that have no `bottom` or use a different view there. I still need to check that starting `bottom` before any page is loaded does not send a request for an unset stock.

The existing quote test should cover this end to end. After the trend chart has data, I reach into `bottom` → `e_flipper` → the first page's container. The ticks ListView is the third child of its first block, and its adapter should reach 40 rows. The stats block has no plain TextView to read, so I add a `texts` helper. It draws the block onto a bitmap canvas and collects the drawn text events from the shadow canvas. The stats block is correct when "元/单" appears, because an average per order only exists once the stats reply has arrived.

After the title-bar arrow moves to 贵州茅台 and the code reads 600519, the fundamentals block should draw "41.760", its 每股收益 in the test's canned data. This checks that the lower area reloads for the new stock instead of keeping the old one. The test name grows to mention ticks and fundamentals, and `ListView` needs an import.